When someone shares an image into the app and picks the working-order list as the target, any working order that has no date breaks the list. A single undated order means none of the orders can be picked. Undated working orders are legitimate and should still be listed as share targets. They should sit after the dated groups, under a header saying the date is not set, so users can always attach files to them.

In ShareViewModel, the WorkingOrder branch of `data` filters by the search query and sorts descending by `dateUtc`. It then groups with `groupBy { it.dateUtc!! }` and turns each key into a header through `convert(DisplayOption.ServerDay)`. The comment there even states that every working order needs a `dateUtc`. As soon as one entry has a null date, the `!!` throws, so the share screen never shows its list.

I could filter out undated orders, but then they could never receive shared files. That is the wrong result. I would rather keep them. I'll group on the nullable `dateUtc` itself and make the header key-aware: a non-null key converts as before, and a null key falls back to `R.string.notSet`. The new comment will say null dates come last, so I still need to confirm that the descending sort really puts nulls after every dated group, because groupBy keeps first-seen order. I'll also rewrite the comment so it no longer claims a date is required.

The test in ShareActivityTest should pin down the user-visible behaviour. It inserts a `WorkingOrderEntry` into Realm with only an id and a customer name, so `dateUtc` is null. It launches ShareActivity with an ACTION_SEND image intent, clicks the row whose label is `R.string.allWorkingOrder`, then waits for "Bauhaus Nord AG" to show up in the screen texts. That needs the `texts` helper and `assertTrue`, and the assertion message should print the texts so a failure is easy to read.